Login crashes the app if a local database error happens while the session is being stored after a successful server response. Today only malformed server responses are reported to the user. Database failures at that point should also show a readable message and not take the app down.

In ActivityLogin, the server-response callback parses the JSON and calls iniciarSesion(user, empresaPass). Its try block only catches JSONException, which it reports with a Toast. iniciarSesion probably writes the session to the local SQLite store. Any SQLException thrown there is unchecked and nothing catches it, so it escapes the callback and crashes the activity. I want a second catch for android.database.SQLException (not java.sql.SQLException, so the import matters) that shows "Ocurrió un error: " plus the message in a long Toast, the same way the JSON case does.

I am catching this one type instead of a broad Exception so real programming errors still surface. If the message is null, string concatenation prints "null", which is acceptable. In the same pass I am tidying FeedReaderDbHelper so it closes its cursor on the empty-result and error paths. A test should force iniciarSesion to throw SQLException and check that the Toast appears and the app does not crash.